The photo picker grid never shows its promoted-app cell. Every position is laid out as an ordinary photo, even where the ad belongs. In big mode it should appear at the fifth slot once there are enough photos, and in small mode at the first slot.

Right now getItemViewType in LibPhotoGalleryAdapter returns BANNER_AD_VIEW_TYPE for every position. onCreateViewHolder treats that type as a photo cell, so no ad cell is ever created. The ViewType enum already has BIG_AD_VIEW_TYPE and SMALL_AD_VIEW_TYPE, and the adapter tracks viewMode against bigAdColumns and smallAdColumns. What is missing is mapping a position to those types. I key on viewMode together with position: 4 in big mode, 0 in small mode. Every other position keeps reporting the banner type, so existing photo cells are unaffected. I'm also switching the DisplayUtil import to the shared base.common.util package, as the other files are doing.

Big mode only has an ad slot once there are more than 4 photos. I still need to check that getItemCount and the photo-index offset after the ad agree with this, or a photo gets skipped or shifted. I also need to confirm that onCreateViewHolder builds a LibViewAdPhotoAd for the two ad types. A test should pin the type at position 4 in big mode, at 0 in small mode, and at neighbouring positions.